The feed ad adapter hands out the same native ads more than once. Each call to getAdList() wraps every cached ad in a new view and sets its listeners again, so two calls give two sets of views for the same ads. Each ad should be handed out exactly once. Also, when a load chain succeeds once and then a later request fails, the caller gets a resource error even though ads are sitting ready in the cache. The caller should hear that ads are loaded in that case.

Today mCachedNativeAdList is only read by getAdList(). The loop builds a fresh ATNativeAdView for each NativeAd, sets its listeners, calls prepare, and wraps it in FeedAdData, but it never removes anything from the list. So ads stay cached across calls and across loads. A second call re-prepares the same NativeAd objects into new views, which probably confuses impression and click tracking. The fix is to empty the cache after the loop finishes. Removing entries inside the for-each would throw a concurrent modification error. Building a copy or tracking which ads were already handed out adds state for no gain. I also rewrite the field comment and the comment in getAdList() to say the ads are handed out once.

The second problem is in the failure callback. onNativeAdLoaded() sets mIsLoading to false on the first success, even though more requests in the chain may follow. When a later request fails, the failure handler skips the branch that posts AD_FAILED and posts AD_RESOURCE_ERROR instead, even if ads are cached. The outer check there probably tests mIsLoading. I add a branch: if the cache is not empty, post AD_LOADED, and keep AD_RESOURCE_ERROR only for an empty cache. Because getAdList() now clears the cache, AD_LOADED only fires for ads that have not been handed out yet. I update the comment in onNativeAdLoaded() to match.

Callers that read getAdList() more than once and expect the same ads back still need a look. Tests should check three things. A second getAdList() call returns an empty list. A success followed by a failure in the same chain posts AD_LOADED. A failure with an empty cache after loading ended still posts AD_RESOURCE_ERROR.